MainActivity_MembersInjector holds providers for SettingsLoadUseCase and NetworkConnectionObserver, but nothing ever sets them. The injector cannot be built with its dependencies, so MainActivity does not get its fields injected. It needs to be constructible and have a standard factory entry point like other members injectors.

Right now MainActivity_MembersInjector declares private Provider fields for settingsLoadUseCase and networkConnectionObserver. injectMembers calls get() on them and passes the results to static helpers such as injectSettingsLoadUseCase. But no constructor assigns those fields. Even if an instance existed, injectMembers would dereference null providers. The component code probably expects a static create method to get the injector, so as things stand it cannot wire MainActivity at all.

I'll add a public constructor that takes both providers and stores them in the fields. I'll also add a static create(settingsLoadUseCase, networkConnectionObserver) that returns a new instance typed as MembersInjector<MainActivity>, matching the usual injector shape. The parameter order should follow the field order, so callers passing providers positionally stay consistent. A test should build the injector through create with stub providers, call injectMembers on a MainActivity, and check that both fields receive the provided instances.